Every test that runs the TLS test bank has to remember to warm up the JDK's TLS engine itself before starting the bank. If a test forgets, its server can end up on Conscrypt. The bank should handle this on its own, so tests can just start it and rely on it.

Right now ResetUserJobTest's startBank calls SSLContext.getDefault().createSSLEngine() before bank.start().answerByPath(). PinLoginJobTest, FilterFromHistoryTest, AccountsJobsTest and PaymentsRegisterJobsTest do the same, and so does one method in HelpListsTest. The reason is in PaymentsRegisterJobsTest's comment: the JDK's TLS server has to set itself up once, before the sandbox puts Conscrypt first. Copying this line into every caller is fragile. A new test that skips it could get a server set up the wrong way.

I'll move the call, and that comment, into TlsBackend.start(), ahead of the certificate setup, so every bank start covers it. I'll then delete the call and the now-unused SSLContext import from each test, this one included. Calling it again on later starts is probably harmless, since it only asks for the default context. A test should confirm these suites still serve TLS with nothing in them except bank.start().